The gallery auto-scroll thread on the shop detail page never stops. When the page is torn down, it keeps sleeping and paging a dead view indefinitely. Each page it leaves behind wastes work and keeps that view alive. Cancelling the page should end the scrolling, just as it already ends the page's other background tasks.

Right now AutoScrollRunnable loops forever. It sleeps 3000 ms between pages, and on InterruptedException it only prints the stack trace, then carries on to read the gallery's selected position and page again. So even a caller that interrupts the thread gets ignored, because the interrupt is swallowed. The thread is also started as a local in WeShopDetailPageView, so nothing can reach it to interrupt it.

The fix is to make interruption the stop signal. On InterruptedException I restore the interrupt flag and return from run(). The view has to keep the thread in a field with a static getter, following how getConnector is exposed. TaskCancelListener, which already calls cancel(true) on the helper and connector, also interrupts the scroll thread if it is non-null. The null check covers the case where the gallery branch never ran. A test should interrupt the thread mid-sleep and check that run() returns without touching the gallery afterwards. An interrupt that lands outside the sleep is probably still picked up, because the next sleep throws right away. The class comment should say the thread now runs until interrupted.